Each example test class (Mintegral, DT Exchange, Banner, Vungle and probably others) defines its own copy of a printing banner listener. The copies differ only in how they describe a loaded banner or an impression. This duplication makes the examples noisy and lets them drift apart. One shared banner listener should serve them all, while each example keeps its own output wording.

In the Mintegral example, a private bannerListener(name) builds a BannerListener that prints each callback through the class's print(name, text) helper. On load it reads the TextView inside the banner's first child ViewGroup. The same logic sits, with small variations, in DTExchangeExample, BannerExample and VungleExample. BannerExample adds the window placement and the pixel size. Vungle casts the child to VungleBannerView, adds the creative id, and leaves the creative out of the impression text. Other screen-ad examples already share a top-level printingListener(name, events) in the common helper file, so the banner listener belongs there too. It should be a top-level function that takes the events list and has two optional lambdas, one for the onAdLoaded suffix and one for the impression detail. Each default reproduces the common output, so Mintegral only needs to pass its name and events.

The risk is that the printed output changes. The default texts have to match the removed ones exactly, including the leading ", the banner view shows" and the "unit …, creative …, cpm …" impression detail. Tests that match on prefixes such as "onAdImpression" or "onAdFailed" should still pass. After the change, the Mintegral file no longer needs the BannerListener and ImpressionData imports. AdError2 stays imported because other code in the file may still use it. The ViewGroup and TextView imports probably need a check to see whether they are still used.